Returning a car does not fully end the session on the app side. The stored vehicle key is cleared in a different store from the one the rest of the app now keeps its order state in. It should be cleared where it is read, and the invoice screen should open afterwards.

Today, when the return succeeds and a listener is present, ReturnVehicleCallback does several things in order. It blanks "VKEY" through CacheManager2.getInstance(activity), calls onServerError(null), broadcasts "orderdata_chage", finishes the activity, and then opens the invoice router with the finishing activity. The tests set up sign-in and order state through PrefsUtil, so the order flow probably reads the key from there too. Clearing it through CacheManager2 could leave a stale key that makes the car still look held. Keeping the two stores in sync is not worth it. I would rather write the key through PrefsUtil, the same place it is read. I also switch the router call to openInvoice, which is probably the router's invoice entry point now. I still need to check InvoiceRouter to confirm that and see whether open is still used anywhere.

The null-listener path stays as it is: it only hides the dialog and keeps VKEY, as the comment says. After the edit, the CacheManager2 import may no longer be used here, so I need to check that. A test should pin down the success path with a listener: VKEY is empty in PrefsUtil, the broadcast is sent, the activity is finishing, and the invoice screen is started.